The notification tracking tests in PGNotificationTest are unreliable under Robolectric. The tracking broadcasts reach not only the test's receiver but also the app's own manifest-declared receiver for the same actions. Each tracking event should be seen only by the test's receiver, so the tests check this module's behaviour alone.

Right now setUp seeds preferences, sets up FirebaseInitProvider, and registers caller on the bus. Robolectric then delivers the tracking broadcasts to every receiver registered for those actions. That includes TrackNotification, which the app declares in its manifest. The app-level receiver reacts to events that only the test's receiver should handle, so assertions can be disturbed by side effects from outside this module. The app class is probably also being made a WorkManager Configuration.Provider so WorkManager can start on first use in a host without manifest providers. That fits with something in that path needing it, but I still need to check whether TrackNotification relies on it.

Rather than change the manifest or stub TrackNotification, I'll take the shadow application's registeredReceivers and unregister every entry whose broadcastReceiver is a TrackNotification. This uses a type check, not names, and should be safe when there are zero or several such entries. It runs after bus registration. A test should confirm each tracking event arrives once, at the test's receiver.